Three steps of PlayScreen's down flow go wrong. Goalie assignment checks the wrong player. A kickoff rotates the field by the wrong amount. The possession change after a failed fourth down moves the field to the wrong mark. The result is misplaced players and ball spots. The new end-to-end play tests should pass.

The goalie pass walks queuedPlayers, which holds player indices and ends at -1. It then reads BattleData.players[i], the i-th player overall, instead of BattleData.players[queuedPlayers[i]]. So the isGoalie test and the assignedPlayers entry belong to whoever sits at position i, not to the queued player. I index through queuedPlayers and leave the loop bounds alone. In the rotate branch, when lineB is not above -2880 and it is a kickoff, the code calls rotate(lineB), a negative amount. The other fallback uses 2880. A kickoff should get that same fixed turn, so I pass 2880 there too.

In the turnover block, after expandMessage(171), side flips and downIdx resets to 0. The field then rotates by -yardMark. The spot the next team starts from is yardLine, though, so it should rotate by -yardLine before placeBall. I should check how the two fields differ across the other files. Tests should pin down three things: goalies land in assignedPlayers, a kickoff ends with the ball spotted correctly, and a turnover on downs keeps the line of scrimmage.